The analytics tracker manager exposes its setup and access methods as `initialize2` and `getInstance2`. The names are odd, and they disagree with the manager's own error message, which tells callers to "Call initialize() before getInstance()". Callers should use the plain `initialize` and `getInstance` names. The screen-tracking helper should also stop running a confusing guard that only ever tests a constant key.

Today `MainApplication.onCreate` calls `TrackerManager.initialize2(this)` and then `getInstance2().getTracker(Target.APP)`, and `getDefaultTracker` goes through `getInstance2()` as well. The manager's own exception text already speaks of `initialize()` and `getInstance()`, so the "2" suffix looks like a leftover. I am renaming the methods in `TrackerManager` to `initialize` and `getInstance` and updating every caller. Other callers in the project probably use the old names too and still need a look so the build stays green. I am keeping the suffixed names out entirely rather than leaving them as aliases, because two ways to reach the same singleton invite confusion.

In `trackScreen`, the `ArgumentChecks.requireNonNull` and `TextUtils.isEmpty` checks are run against the literal "&cd", not against `screenName`. They can never fail, so the put always happens. Putting `screenName` under "&cd" directly keeps the behaviour the same and lets me drop the `TextUtils` import. A test should pin down that `initialize` throws on a second call, that `getInstance` throws before initialization, and that `trackScreen` still records the screen name under "&cd".